The undo/redo controls sit in a single horizontal row. When the space is narrow, the buttons overflow or get squeezed instead of moving onto a new line. The controls should wrap onto additional lines, keeping the 8-unit spacing between items, so that every control stays visible and usable on small widths.

Right now UndoRedoLambda, on the branch where composer.shouldExecute passes, lays out its children with Rows.row. It passes a SpacedArrangement of 8.0F and a nested UndoRedoLambda with kind 0. That nested lambda shares the same state, undoCounter and redoCounter, so both variants act on one selection. A plain row never wraps, which is the cause of the overflow.

The fix is to swap the container for FlowLayouts.flowRow. I keep the same arrangement, the same composable lambda key 1121070090, and the same composer flags 1572912 and 61, so the child content and the shared state do not change. The chip row in ScoreboardContent is moving to flowRow with the same argument shape, so this keeps the two consistent. I still need to check that flowRow takes the same parameter order, and that its horizontal arrangement applies the 8-unit spacing as row does.

A test should pin down three things. The buttons wrap onto a second line at a narrow width. They still sit on one line when there is enough room. The undo and redo counters still update the shared state.